When a store's images are uploaded, each upload callback, plus the loop that handles already-remote items, marks its slot in a shared completion array and then checks whether every slot is done. These callbacks can run at the same time, so the final report to the view can fire twice or be missed entirely. The view should get exactly one finish notification and one full key list per upload batch. Separately, the deliberate crossing of content and brief when saving is easy to mistake for a bug and should be explained where it happens.

Right now `booleans[index] = true` is followed by `booleans.all { it }`, and this same sequence runs in three places: the `onSuccess` and `onFailure` callbacks of each `PutObjectRequest`, and the `else` branch for items that are already uploaded. The upload callbacks probably arrive on worker threads, so two of them can finish close together. Both may then see every flag set and both report, or their writes may not be visible to each other and neither reports. The report also clears all flags, which makes a repeat fire worse. The fix I want is to make set-check-report one atomic step by wrapping each of the three sites in `synchronized(booleans)`. Locking on the array they all share keeps the change local, and I don't need to restructure things around an AtomicInteger counter. The view calls (`onUploadFinish`, `upLoadFiles`) then run inside the lock. That is acceptable as long as they don't block, but whether they post to the UI thread still needs a look.

A test should finish several uploads from concurrent threads and assert that `upLoadFiles` is called exactly once per batch, including batches where every item is already remote or some uploads fail. I'm also adding a comment by `params["content"] = brief`, noting that the view stores the fields swapped (per `StoreInfoFragment.shopDetail`), so nobody "fixes" it.